The voice connection callback in the remote-control code has misleading names. RemoteManager stores it as `settings`, while AndroidTvRemote calls it `callback2` and its network handler `handler2`. Readers can't tell that this callback carries voice begin/end and volume events. The wanted outcome is clear, consistent names across these classes with no change in behaviour.

RemoteManager takes a ConnectionCallback in its constructor and keeps it in a field called `settings`. The only place it goes is the AndroidTvRemote created in the Android TV branch of connect. Inside AndroidTvRemote the same object is `callback2`, and it is read only by notifyVoiceStart, notifyVoiceStop and sendData, which call onVoiceBegin, onVoiceEnd and onVolumeChanged. So it is a voice callback. I rename it `voiceCallback` in the RemoteManager field, in its constructor parameter and at the AndroidTvRemote construction site, and I give it the same name inside AndroidTvRemote. This is safer than leaving the mismatch, because the generic names hide which of the two callbacks is which.

While I'm in AndroidTvRemote I also rename `handler2` to `networkHandler`, since it is built on the networkThread looper. ConnectForAppListCallback's `callback2` actually holds an AndroidTvRemote, so it becomes `remote`. These are public fields, so every reference in the project has to be updated, and I still need to search other callers for `settings`, `callback2` and `handler2`. No logic changes. Compiling the project, plus a check that voice begin, end and volume events still reach the listener, is enough.